Two tests in the main-screen test class drive the app through internals instead of what a user does. The colour-options test calls the long-click listener directly rather than long-pressing the row. The calendar test checks only the new note's title, not that it is stored as an all-day reminder or that it posts no pinned-note notification. The tests should exercise and verify real user-visible behaviour.

In the label-colour test I currently fetch the AdapterView's OnItemLongClickListener and call onItemLongClick with a null view and the adapter's item id. That skips the real path: whether the row is wired for long press at all, and how the view dispatches the event. I'll call performLongClick on the second child, getChildAt(1), so the dialog only appears if a long press on the visible row actually produces it. The test then keeps idling the main looper and taking the latest dialog as before. This relies on the list having laid out that child, which I think it has, since the dialog is already read through findViewById.

The calendar test checks only that getNotes(15) returns "Dentist". I also want to assert that the row's reminder_type column equals NoteChecks.REMINDER_ALL_DAY, using the existing column helper. And I want to confirm that adding from the calendar does not post a pinned-note notification. I'll get the NotificationManager and check that no posted notification has channel id "channel_pin_v2". I'm assuming that is the pin channel's id, which still needs checking against the app. This needs imports for Notification, NotificationManager, Context and NoteChecks. Related test files are moving to user-level paths in the same way, but nothing in this test depends on them.